In the video preview, the watermark's left block (company name and similar) and its right block can overlap, or the right block can run past the edge of the watermark area. They should sit side by side without overlapping and stay inside the watermark container.

The preview test currently checks that the `cl` container is visible. It also checks that `name` reads "测试企业" and that `ll_water_bottom` carries the location line. Nothing in it looks at where `ll_watermark_left` and `ll_watermark_right` actually land, so an overlap or overflow goes unnoticed. The fix itself probably lives in the watermark layout. I still need to look at how those two blocks are constrained, for example whether the left one can grow without limit and push into or under the right one. That part is separate from the test.

For the test, I read the bounds only after idling the main looper with `shadowOf(getMainLooper()).idle()`, so a layout pass has run. The assertion requires the left block's right edge to be at or before the right block's left edge. Touching is allowed. It also requires the right block's right edge to be within `cl`'s width. The message prints both edges so a failure shows the actual overlap. One caveat: if the layout never measures and everything reads zero, the check passes trivially. I should confirm the widths are non-zero here.